Calling equals or hashCode on a TbProgPcodeInfo whose sProgId or sPCode is null throws a NullPointerException. These objects end up in collections and comparisons before their keys are filled in. Related value classes have the same problem on their key or required fields. Comparing or hashing such an object should simply work. Null key fields should be treated the way the audit fields already are: two nulls are equal, and a null differs from a set value.

Right now equals in TbProgPcodeInfo calls toString directly on sProgId and sPCode for both objects, and hashCode calls hashCode on them directly. A missing key on either side therefore throws instead of returning a result. The comment above equals even describes this as intended. The six audit fields are already null-safe: they hash to 0 when null and compare null-safely. That asymmetry is the cause. I'll make the two key comparisons null-tolerant by wrapping each side in String.valueOf, which keeps the existing string-based comparison. In hashCode I'll use the same null ? 0 : hashCode() guard the audit fields already use. I'll keep that simple guard rather than adding a helper, so the two methods stay consistent with the rest of the class. The "ProgId A, PCode B gives 1951" example still holds, so that comment stays, but the line claiming the keys must be non-null goes.

The same pattern appears in TbProgPcodeUptInfo, where sUptDate and sUptTime are also unguarded. It also appears in TbAwardPbnldBatchUptInfo and TbAwardPbnldDiscPK, and probably in other generated entity classes that still need a look. Their comments about required fields need the same trimming.

Tests should check a few things. Two instances with null keys should compare equal without throwing. A null key against a set key should give false. hashCode on null keys should return normally, and equal objects should keep matching hashes.